The state-handling code in PawGame is hard to follow because the Actor members it relies on have names that say nothing about their purpose. flagAM, setLayout, x and y, findItem and removeItem give no hint that they control which path the player follows, where the player's cursor is, or how inventory entries are looked up and dropped. Menu actions also reach the player through the global Actor.activeActor rather than the player the game holds. I want these call sites to read clearly and to target the player directly, with no change to gameplay or to the save format.

Right now PawGame talks to its player Actor through opaque names. The boolean flagAM is written to and read back from the save stream right after player.level. On load it is turned into Actor.advancedMode when Actor.progressLevel is above 9, and it is then passed to setLayout with the level. The level-cycling debug key (keyPressed[7]) and the toggle key (keyPressed[25]) call setLayout with it too. So does the game reset path, which either sets the flag to true or calls setLayout(0, true) depending on newGame. What the flag really chooses is which path the player runs for a level, so pathOverride and setPath describe it better. In the same reset, player.x and player.y are set to -1, which marks them as cursor coordinates rather than a world position. The Actor side is being renamed to cursorX and cursorY, and these assignments have to follow.

The item handling in case 21 calls Actor.findItem(51) and then Actor.removeItem(slot, Actor.itemList). The Actor helpers now become firstValueFor and removeEntry, and the array they work on is frameCount. I pass frameCount to removeEntry so that removal runs on the same array the lookup searched. I still need to check in Actor that firstValueFor really scans frameCount. If it scanned some other array, the slot index could point into the wrong one.

The menu dispatch sends triggerAction and stopAction through Actor.activeActor. Every one of these call sites sits in PawGame, which already holds player, and the actions are the player's own. Calling player.triggerAction and player.stopAction makes the target explicit and drops a hidden dependency on whatever activeActor points to at that moment. I need to confirm that activeActor is always the player when these menus are open. If it ever is not, this is a change in behaviour and not only a cleanup.

I am also adding three statics next to the label constants: defaultPrimaryImage and defaultSecondaryImage, with values 62 and 30, and friction. The two image values are the same literals passed to setSoftKeys(62, 30) in the menu code. For now I leave those calls alone, because only the declarations are needed here. friction has no initializer, so it starts at zero, and it is probably read by code elsewhere that still needs a look.

Renaming a field must not change the save layout. writeBoolean and readBoolean stay at the same place in the stream, right after level, so existing saves keep loading. The advancedMode promotion on load still checks progressLevel > 9 and still clears the flag before setPath is called. The toggle key still flips the value and reapplies the path. The new-game shortcut still calls setPath(0, false) after setting progressLevel to 9. Every reference to the old names across the project has to move together, in Actor and in any other class that touches them, or the build will fail.

A test should save and then reload a game with pathOverride set, once with progressLevel above 9 and once at or below it. In the first case advancedMode should end up true with the flag cleared. In the second the flag should stay set, and setPath should be applied in both cases. It should also check that a save written before the rename loads the same way. Case 21 should remove exactly the entry for value 51 when there is one, and leave everything alone when the lookup returns -1. Opening and cancelling a menu action should trigger and then stop that action on the player.